On the search results screen, when the server answers a search or load-more request with anything other than a success result, the pull-to-refresh or load-more spinner keeps spinning. A page number is also skipped, so the next load-more jumps past a page. A rejected request should stop the indicator and let the same page be requested again.

In getData, page is incremented before the request is sent. In onSuccess, after the loading dialog is dismissed, a result other than 1 just returns. That leaves the list untouched, but finishRefresh or finishLoadMore on mSmartRefreshLayout is never called, so the indicator hangs. The incremented page also stays, so the next load-more skips that page. I'll keep the early return, which keeps the previous results on screen. Before it, I finish the right indicator: refresh when page is 1, load-more otherwise. I null-check mSmartRefreshLayout to be safe. Then I decrement page, but only when it is above 1.

The order matters. I pick the indicator before decrementing, because after decrementing page 2 would look like a refresh. Page 1 is not rolled back. A new search probably resets page before calling getData, but that needs a look. I also update the comments to match. Tests should check that a non-1 result on load-more finishes load-more and that the next request repeats the same page number, and that a rejected page 1 finishes refresh and keeps page at 1.